The time-sale fashion row on the home screen is out of step with the content composable it renders. The holder passes arguments under names the composable does not declare. Its wish callbacks and wish-state list do not match what the composable expects. It also calls view-model members for the countdown-end path and builds an analytics map whose types no longer fit. The goal is a holder that builds and drives the row as before: item taps, wish toggles, long-press buy actions, height caching, scroll state, and the countdown-end refresh that prefers a pending update.

Right now TimeSaleFashionHolder calls TimeSaleFashionContent with timeSaleList, homeViewModel, wishItems, timeSaleItemClick, wishBtnClick, buyBtnClick and listState. The composable declares key, heightCacheable, list, wishList, onClickItem, onClickWish, onLongClickWish and state, so none of the holder's names except list resolve. The callback shapes differ too. The composable wants a wish lambda taking the goods object, position, a flag and coordinates. The holder's onWishClick takes a Boolean and four strings, and onBuyClick takes eight arguments ending in Context and a Boolean. The holder keeps wish state as a list of SectionGoodsItemViewObject, while the composable is moving to a list of gdNo strings.

I align both sides on the holder's callback style rather than rewriting the holder around coordinates and NsecGoodsGroupRsnVO. The holder's lambdas already hand exactly these values to wishViewModel and the buy handler, and the VelraVex and SpotlightBrand holders use the same style. On the holder side I rename the arguments to the composable's parameter names. I type itemsState as List<String>. I make gdNo nullable in onWishClick, since the composable's wish signature allows a null gdNo. That means wishViewModel.updateWish probably has to accept a nullable gdNo, which still needs a look. The composable drops the fold argument from PageContentFor and sectionGoodsGridView, so that grid function needs checking as well.

The countdown handler keeps its priority order. When the timer text hits "0", a pending update is applied first, and only without one does it reload. The current names hasPendingTimeSaleFashionFlag and loadTimeSaleFashionDefault probably no longer match the view model. I switch to isTimeSaleFashionPending and requestTimeSaleFashionData, and I still need to confirm that both exist with the same meaning. In clickVMEvent, ClickVMEvent probably expects non-null map values. So I build an ArrayMap<String, String> and default a null category or action to an empty string rather than storing null.

A test should check that tapping a card still reaches onClickTimeSaleFashionGoods with the right position. A wish toggle should reach updateWish with the gdNo, cpsYn and image URL, including when gdNo is null. When the countdown reaches "0", the pending path should win over the reload, and the reload should happen only when nothing is pending. The analytics map should hold empty strings, not nulls, when category or action is missing.